When a query filters on a large collection with NOT IN, the split clauses are joined with "or", so rows excluded by one chunk are still returned by another and the filter is effectively lost. Separately, combining like and not-like keyword conditions on the same attribute makes the second condition's parameter overwrite the first's. Both filters should behave correctly.

In the collection branch, when the collection is larger than InMaxSize it is split with Strings.splitList into name0, name1 and so on, and the chunks are always joined with " or " inside parentheses. That is right for IN but wrong for NOT IN. A value only has to be outside one chunk to satisfy "x not in (a) or x not in (b)", so nearly everything matches. By De Morgan, NOT IN over the chunks has to be joined with " and ". The operator string is already available as name2operator[1], so I choose the joiner by comparing it with "not in" and leave IN unchanged. The comment explaining the split needs to say the same.

In the keyword-like builder, like and not like both bind to attrName plus index. When both are built for one attribute, the counter starting at zero probably produces the same key twice, and params.put overwrites one value. I give not-like placeholders a "_not" suffix, both in the HQL text and in the params key, so the two names differ. Tests should check a NOT IN collection bigger than InMaxSize and a like plus not-like pair on the same attribute.